Several contribute flows misbehave when something fails. If a picked picture's file disappears before it is sent, the user gets no clear message, and a publish may go ahead or the screen may close. A failed address lookup on the map, or tapping "my location" before there is any fix, can disturb the shown address. The person tab can raise a stray toast after its view is torn down mid-request. Each of these should fail quietly and clearly: tell the user "图片上传失败" where an upload cannot happen, keep the screen and map as they were, and never crash.

The contribute tests exercise only the happy paths today. The publish test picks eight pictures, deletes one through the preview screen and sends. The map test drags the map and taps traffic and "my location" with a fix always present. The person test opens the tab and edits the profile. The merchant test picks each image once. None of them covers a missing file, a failed lookup, a missing fix or a fragment losing its view. I mean to pin those cases down in the tests and fix the screens until they pass.

For publishing, I delete the first picked picture's file right after it is picked, tap the confirm button and expect the toast "图片上传失败" while the activity stays open. The code probably reads the file when it uploads and either throws or sends anyway, so that read needs a look. Because that first file is now gone, I also change the later delete step to remove index 0 instead of index 1. That way the final publish sends only files that still exist, and the existing assertions about what reaches the backend still hold. The merchant flow gets the same check. I create a picked picture, delete its file, deliver it as the result for the store image request and wait for the same toast. Only after that do I pick the real store, licence and ID images. The failure must not leave state behind that spoils the next pick.

On the map, I capture the address after the drag. I then call onRegeocodeSearched with a null result and code 1804, as a failed lookup would arrive with no network. The address text must stay unchanged. The callback probably dereferences the result, or blanks the label, so I want it to return early. For "my location", I clear the GPS provider's last known location and tap the button. The address must stay at the dragged value, with no jump to a zero position and no exception. Then I set a fix with standAt and tap again, and the existing wait for the home address still applies. That shows the button recovers once a fix exists.

For the person tab, I look up the PersonFragment in the support fragment manager and reset the toasts. I then detach, attach and detach again, executing each transaction, so the view is rebuilt, a new request starts, and the view is gone before the answer arrives. After the work settles, no toast may have appeared. The fragment's response handler probably needs to ignore answers once it has no view. I reattach the fragment before going on to the profile screen so the rest of the test runs as before. Using detach and attach, not a full activity recreate, keeps this test focused on the fragment's own lifecycle.

This relies on the fragment being easy to find again in the manager. Alongside this work, MainActivity is changing to tag its two fragments and reuse them when it is recreated. StartTest covers that separately by checking that only one tab is visible after a recreate.

What the tests must hold down: the exact toast text, that the publish screen is not finishing after the failed send, that the address text is equal before and after each failure, and that no toast appears at all in the fragment case.